The still-image filter type is named BitmapFilter2. The name gives no sense of what the type represents, and it implies a first version that readers then go looking for. The type should carry a descriptive name that says it is a filter for still images. Every place that compares, assigns or passes filters should use that name. Behaviour must not change: sharing, rotation tracking and filter application should work exactly as they do now.

In the share task, the filter is checked against the ORIGINAL constant of BitmapFilter2. It decides whether the original file is shared as it is, shared as a copy with only its EXIF orientation updated, or decoded, scaled and filtered. The same type is used in PhotoDetailActivity for the unmodified check after rotating and for resetting an edited item. It also appears in BitmapFiles.applyFilter's signature. The only problem is the name, so I am renaming the type itself rather than adding an alias or wrapper. A second name would leave two ways to refer to the same thing, and the unclear name would linger.

The rename has to reach every import and every reference together, or the project will not compile. The files I know of are this task, PhotoDetailActivity and BitmapFiles, but other users probably exist and I still need to search the whole project for them. No conditions change, only the type name inside them. The ORIGINAL constant keeps its name, so the equality checks read the same. A build is the main check. Existing share and rotation tests should still pass unchanged, especially the case where four rotations return an item to unmodified.